In the For You feed, when the current page has no video view, the previously bound video keeps playing or is restarted, even though it is no longer the visible page. Nothing should play when the current page has no video view.

The playback logic in ForYouFeedView only does anything about the bound view when videoView is non-null: it stops the old playback and binds the new view if it differs from playbackController.videoView(). When videoView is null it skips that block and still reaches the shared tail. There, if the player is not already playing, it calls playbackController.startPlayback(). The controller is still bound to the previous page's view, so that page keeps playing, or starts again if it was paused. The user sees or hears a page they have scrolled away from.

Only skipping startPlayback on a null view is not enough, because a view that is already playing would keep going. So on null I call stopPlayback() and return before the isPlaying check. I leave the controller bound: when a real view arrives, the existing comparison rebinds if it differs. The non-null path does not change. A test should move to a page whose videoView is null while a video is playing, and check that playback stops and startPlayback is not called. A second check should move back to a video page and confirm that playback binds to that view and resumes.